The selected category in the makeup AR category menu can land on the wrong position. The fragment decides on its own whether the look button sits at position 0, and that decision can disagree with what the menu adapter actually shows. The selection should always follow the menu as displayed.

findSelectedCategoryPosition adds an offset of 1 when it thinks the look button takes position 0. Today it works that out itself: mLookInfoList is non-empty and needsUpdate is false. The adapter, though, has its own isLookAvailable flag set through setLookAvailable. If that setter is called under other conditions, or at a different moment than the repository changes, the two can drift apart. The selected category then gets highlighted one slot off. The cure is to ask the adapter directly. It is the thing that renders position 0, so its flag is the real answer. That means exposing a getter for isLookAvailable on CategoryMenuListAdapter. Copying the fragment's condition into more places would only keep two sources of truth.

The rest of the method stays the same. With no selected effect, the result is the offset, which is the first category. If the effect has no category, indexOf returns -1 and the result is offset minus one, the position just before the first category. I'm updating the doc comment to describe these cases. A test should check the returned position with the adapter's look flag both on and off, including the no-category case.